The view setup in TakeSignatureFragment still casts every findViewById result by hand, for example (LinearLayout) and (Button). These casts are redundant now that findViewById is generic, and they add lint noise. They should go, and the fragment should behave exactly as before.

In onCreateView, the fragment inflates fragment_take_signature and looks up llSignature, bClear and bSubmit with explicit casts. The lookup for llSignature is cast to LinearLayout, and the two button lookups are cast to Button. findViewById returns a generic type that is inferred from the field it is assigned to, so each cast is redundant. The IDE flags them, and they hide the places where a cast actually carries information. I'll drop the casts and leave the assignments otherwise untouched. Behaviour does not change: the inferred type is the same class the cast named, and a wrong layout type would still fail at runtime as before.

The other fragments and the tasks list adapter have the same pattern, so I'm cleaning them in the same pass for consistency. Multi-line lookups there keep their line breaks. No new test is needed. A build, plus the existing UI checks confirming the signature view still fills its holder and both buttons still respond to clicks, is enough.